CollapsingTitleToolbar reads its XML attributes through an odd, project-specific holder, AppStyleables.Styleable.collapsingToolbar, rather than the generated resource styleable for the view. Its attribute lookup should come from the standard styleable so it matches the other custom views and stays tied to the declared attributes.

Right now the constructor calls obtainStyledAttributes with AppStyleables.Styleable.collapsingToolbar and then reads values by raw index. The comment lists index 3 as the navigation icon, 5 as the title, and 6 and 7 as the title action drawable and text. Those indices only hold if the holder's array has the same order as the declared styleable. Other views are moving off similar holders onto com.starbucks.jp.R.styleable arrays. I'll switch this one to R.styleable.CollapsingTitleToolbar for consistency, and so the array comes from the resource build.

I'm keeping the raw indices rather than rewriting them to named R.styleable constants. That keeps this step small. It does mean I need to check that the generated CollapsingTitleToolbar styleable lists its attributes in the order the comment assumes. It also needs a look at whether this file already imports R or needs a qualified name. A test should inflate the toolbar from XML with a title, a navigation icon and the title action attributes, then confirm each lands on the right view.